The iFood Club tab tests carry tracking-code prefixes in their names and in the class Javadoc, for example J37_memberCardNumberQrAndFlip and "(J37-J41)". These codes mean nothing to someone reading the test or a failure report, and they go stale whenever the numbering scheme changes. The test names should say only what behaviour is checked, such as memberCardNumberQrAndFlip, and the class comment should describe the tab without a code range. Test behaviour should stay exactly the same.

Right now ClubTabTest names each test method with a J-code prefix: J37 for the member card, J38 for filtering member coupons, J39 for the two card-binding paths, J40 for unbinding. The class Javadoc also says "(J37-J41)". The descriptive part after the underscore already states what each test checks, so the prefix is just noise. It also forces two methods to share J39 and only tell them apart by suffix. And it is probably out of step with anything that no longer uses those codes.

My plan is to drop the prefix and keep the descriptive name as it is: memberCardNumberQrAndFlip, memberCouponsFilteredByFoodTypeOpenStore, bindCardByNumberAndCode, bindCardByScanningItsQr, unbindCardThenBindItAgain. I'll also trim the code range from the Javadoc. I won't touch the method bodies: the login calls, launcher(R.id.ll_vip), the casts to BindCardActivity and UnbundledCardActivity, and the assertions all stay. The two former J39 methods already have different suffixes, so removing the prefix causes no name clash. The Javadoc mentions J41, so there may be a further prefixed test in this class that I need to check and rename the same way.

Other test classes, probably ClubTest subclasses, may use the same J-numbering. Those need a look so the convention stays consistent across the suite. I should also search for anything that refers to tests by their old names, such as run filters or documentation. There is no new behaviour to pin down. The check is that the renamed tests compile, are still picked up by the runner under JUnit's @Test, and pass unchanged.